The analytics events fired from the authorize screen's click handling send only the event name plus the four usual context strings ("Permissions", "PhoneToPhone", "AndroidToiPhone", "BasicData"). Several other Android-to-iPhone basic-data screens are being moved to send an extra numeric value, 32, alongside those strings. Events from this screen should do the same so they stay consistent with those screens. Every permission click path here should send it, including the wifi, location and nearby branches and the hand-off to the connect guide.

Right now `AuthorizeClickListener` calls `AnalyticsLogger.logEventWithDefaults` at seven places. Each call passes an event name followed by "Permissions", "PhoneToPhone", "AndroidToiPhone" and "BasicData". Some calls run at the top of a branch. Others sit inside a nested block just before `host.refreshAllStatus()`. One runs right before `host.startActivity` opens `ConnectGuideActivity`. None of them passes the numeric value that the other screens in this flow are starting to send, so these events would carry whatever the logger fills in by itself.

I want to append 32 as a trailing positional argument at each of the seven sites, matching the other call sites being updated. I could instead make 32 the logger's default. That doesn't fit, though, because `ConnectGuideActivity` and `BasicTransferActivity` are moving to named arguments and leave the value out, so they probably rely on a different default. Passing 32 explicitly at each call keeps the change local and doesn't alter what those screens report. I still need to confirm that `logEventWithDefaults` has a sixth parameter that takes an integer in that position.

The nested calls are easy to miss, and so is the one before the guide activity starts. That call has to keep firing before the activity finishes. A test should drive each click path (wifi, location, nearby, continue) against a recording logger. It should assert that every captured event has 32 as its sixth argument and that the four context strings are unchanged. It should also check that the events inside the nested blocks still fire only on the paths where they fired before.